Several fields in ClockSettings have names that say nothing about what they hold, and some are misleading. cacheKey is really a typeface index, cacheMarker is the first colour of every gradient, cachedState is the minute last drawn, and flag, unusedCount and pendingText describe a custom time zone. active means show the digital time. Anyone reading the drawing, widget or wallpaper code has to guess these meanings. The fields should be renamed for what they do, with no change in behaviour.

In ClockSettings, cacheKey is passed to ClockDrawer.getTypeface, and loading preferences sets it to -1 with a comment about "no cache". That comment is wrong: -1 is just an index with no listed typeface, so monospace is used. cacheMarker is the fixed grey that starts each LinearGradient. cachedState holds the minute the dial was last drawn, and most callers reset it to -1 to force a redraw. flag, unusedCount and pendingText turn on a custom zone and give its offset in ms and its title. active gates the digital time. I'll rename them to typefaceIndex, gradientStartColor, drawnMinute, customTimeZone, timeZoneOffset, timeZoneName and showDigitalTime, and fix the typeface comment. The unclear ones (spare, extra, slotValues) stay as they are, because I can't yet tell what they mean.

These are package-private fields used directly, so every reference has to move in the same step. That covers ClockDrawer, WidgetUpdater, the settings activities, ClockModel, the timer service, and the tests in ClockDrawerTest and ClockLiveServiceTest. In WidgetUpdater I'll drop the local copy of cachedState and read settings.drawnMinute directly. I still need to check the files not listed here for any other readers. Nothing changes at runtime. The existing tests should keep passing under the new names: the minute-cache test showing the bitmap is reused until drawnMinute is reset, and the custom-offset dial tests.